The dp-to-pixel conversion helper currently lives in a utility class named ResourceUtils, and callers across the app reach it there. It should be reached through CommonUtils so the app consistently uses that common utility class. This summary dialog's avatar sizing must keep working the same way.

In LiveGroupShowSummaryDialog, the avatar is loaded through ImageLoader with transform(ResourceUtils.dpToPxInt(70.0F)), so the 70dp value is converted to pixels by ResourceUtils. The conversion is being moved to CommonUtils in the same package, and many callers are updated in the same pass: adapters, dialogs, custom views such as ProgressRing and RadioItem, and fragments. This file has to follow so it keeps compiling and uses one source for the conversion.

I only swap the import and the call site to CommonUtils.dpToPxInt, keeping the 70.0F argument, the transform call and the rest of the load chain as they are. I am not adding a local helper or inlining density math, since the aim is one shared utility. Whether ResourceUtils is removed or kept elsewhere still needs a look, along with any remaining references to it. A test or screenshot should confirm the avatar renders at the same 70dp size as before.